The app-pairing binders still build against the old feature and callback API. Feature types now live under app.feature, and Listener now comes from common.callback with a new callback shape. Result types are generic too. As a result, DeviceSupportBinder and its sibling binders no longer compile against the current feature layer. They need to be brought in line so that pairing a product and storing it keeps working.

Right now DeviceSupportBinder extends bluetooth.core.Listener<Feature, Class<out Feature>> and overrides onFeatureAdded. It takes a bare Result.Success. When it gets a DeviceInfo, it looks up DeviceRename on the device and attaches a ProductNameBinder through addListener. If DeviceRename is missing, it sets storeDeviceResult to Result.Error(null, device). The listener, the feature classes and Result have all moved or changed shape. The Listener type parameter is now Class<*>, the callback is onFeatureReady, and attaching a listener goes through prepareFeature. The view model now holds MutableLiveData<Result<Device>> and constructs Result.Success(device), so the constructor parameter becomes Result.Success<Device>.

The error path I'd rather write as Result.Error(data = device) with a named argument than keep the positional null. The named form states clearly that only the device is carried. The exact parameter list of Result.Error still needs a check. The same import and override migration has to be done in ProductNameBinder, PairingCancelBinder and PairingEnterBinder. A test should pin down two cases. A device without DeviceRename must produce an Error holding that device. A device with DeviceRename must end up registering ProductNameBinder.